In the section menu, rows with an image carry their action icon in fields named spanSize and spanIndex, and their click handlers as openItem and onClick. Anyone reading the adapter needs a comment to know what these mean. The icon tint is also read as a theme attribute. The wanted outcome is that these rows state their action icon, its tint and both tap actions plainly, with the tint given as a color resource.

Today the image-row branch of SectionMenuAdapter borrows grid-layout names for unrelated data. item.spanSize is passed to ContextCompat.getDrawable as the action icon. item.spanIndex is resolved through getThemeColor and used as the tint. A comment explains this mapping and says 0 means none for each. Tapping the row calls item.openItem(), and tapping the icon calls item.onClick?.invoke(). The names hide what the values are and invite misuse. I am making the image row its own item type, SectionItemWithImage, which extends SectionItemBase. It names the fields menuIcon, menuIconTint, onTitleClick and onIconClick. menuIcon, menuIconTint and onIconClick default to 0, 0 and null.

In the adapter, the tint now comes from ContextCompat.getColor on a color resource. That makes getThemeColor unused here, so its import goes. Every caller that builds these rows and passed a theme attribute as the tint has to switch to a color resource. Those probably still need a look, because an attribute id passed to getColor fails to resolve. The 0 sentinels keep their meaning. A zero icon shows no drawable, and a zero tint leaves the drawable untinted. The icon click listener is still set when onIconClick is null, so a tap does nothing. Tests should pin that the row tap calls onTitleClick and the icon tap calls onIconClick. They should also check that the tint is applied only when menuIconTint is nonzero.